Chapter items built from archive entries record each entry's position in the archive so they still point to the right entry after sorting. Right now that field goes by different names in different places, which is confusing and easy to misuse. We want one clear, consistent name everywhere.

In FavoriteBaseActivity, each readable archive entry becomes an IconifiedFileItem, and the loop counter is stored through setEntryId before the list is sorted. Afterwards getEntryId is turned into a decimal string for entryIdList and matched against the saved chapter index. Other call sites use setIndex/getIndex for the same value, so one concept has two names. The file item now exposes only getEntryIndex/setEntryIndex, so this class has to switch to them, or it probably won't compile.

This is a rename only. The value stays the index in the archive's original order, taken before the sort, and the string compare with the chapter index works as before. Local variable names like entryId can stay. A test should open an archive whose sorted order differs from its entry order and check that the stored chapter still opens the same entry.